In DetailForm, the field holding the command that returns to the article list is named menuCommand. It is created with owner.backLabel and type Command.BACK, and it does not open any menu. The misleading name makes the form harder to read and maintain. The field should be named for what it does, with no change in behaviour.

Right now the constructor creates menuCommand from owner.backLabel with type Command.BACK and priority 1, then adds it to the form. In commandAction, selecting it switches the display to owner.rssScreen.articleList. So the command is a back action. The word "menu" is probably left over from an earlier screen flow, and it suggests this form has a menu of its own. The other commands, linkCommand and imageCommand, are already named for what they do, so this one doesn't match them.

The fix is to rename the field to backCommand. It needs to change in three places: the declaration, the constructor where it is created and added, and the identity check in commandAction. The field is private, so nothing outside this class can refer to it. The label, type, priority and target screen all stay the same. This is a pure rename with no change in behaviour. A test only needs to confirm that the BACK command still returns the display to the article list.